Several Robolectric test classes each keep their own private helper for two jobs. One fetches the fragment a ParentActivity shows in its fragment container. The other opens an item screen by building an Item and going through MyFunc's intent. The copies drift apart and clutter the tests. The wanted outcome is that the tests share one place for both jobs, so the tests read plainly and stay consistent.

ChatRoomTest has its own static room(Activity) cast helper, and its openRoom builds an Item with type 4, title "Room" and the keyword, then opens it via new MyFunc(home).getIntent(item, true). FlashcardSetsTest, ModuleScreensTest and DetailMenuTest repeat the same findFragmentById lookup. FlashcardSetsTest also repeats the same Item-building. That is four copies of one cast and two copies of one opening sequence. I will put a generic shown(Activity) and an openItem(type, keyword) on the shared App test helper. Each test can then call those and drop its private copy and the imports it no longer needs: ParentActivity and json.Item here, and MyFunc elsewhere.

Making shown generic over Fragment lets call sites assign straight to ShoutboxFragment or SetListFragment with no cast. The instanceof checks in ModuleScreensTest still work, because T falls back to Fragment. The shared opener has to build MyFunc from the application context, since it no longer has a home activity. The item title becomes the generic "Item". That should not matter to these tests, but it is probably worth checking that no assertion reads the title. openRoom still calls App.idle after opening, so nothing changes for the chat room. What needs pinning down is simply that the existing chat and flashcard tests keep passing unchanged against the shared helpers.